The post-login presenter contract declares `actions()`, `getState()` and `getScope()` with unclear single-letter types. Readers cannot tell what they return or how to use them. These signatures should name the real coroutine types, so that implementers and callers of the contract understand it at a glance.

Right now `PostLoginContract$Presenter` imports `r1.a.b2.h`, `r1.a.c0` and `r1.a.d2.g`. Its methods return `h<PostLoginAction>`, `g<PostLoginViewState>` and `c0`, and nothing in those names explains their role. The short name `g` makes this worse. Here it is the state type. In `PostLoginAction` a different `g`, from `z0.x.c`, is the constructor marker, which is being renamed to `DefaultConstructorMarker` alongside this.

Judging by how the methods are used, actions go into a channel, state is observed as a flow, and the scope is a coroutine scope. So I map them to `Channel`, `Flow` and `CoroutineScope` from kotlinx.coroutines. I could narrow `actions()` to a send-only channel type. I keep the full `Channel` instead, because I haven't confirmed whether any caller also reads from it. Narrowing it would change behaviour, not just readability.

Implementations and callers of this contract need a look so their signatures and imports line up. A compile of the post-login feature is the main check. A presenter test should confirm that an action sent through `actions()` leads to a new state emitted on `getState()`.